The callbacks in the share screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the search field's editor-action listener, the search results list's item-click listener and the search adapter's getView, getItem and getItemId. These names hide what each value means: which one is the action id, which is the row position, which is the recycled view. That makes the code hard to read and easy to get wrong when editing. The parameters should carry meaningful names that match the Android framework's conventions, and the behavior should stay exactly the same.

Right now the search field's OnEditorActionListener takes (TextView arg0, int arg1, KeyEvent arg2) and checks arg1 against EditorInfo.IME_ACTION_SEARCH. Read cold, that condition gives no hint that arg1 is the IME action id. The list's onItemClick gets (AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses arg2 four times to pull userID, phone, userName and emailUser out of searchArray, plus once more to build the /sdcard/OSIM/ image path. The adapter's getView(final int arg0, View arg1, ViewGroup arg2) indexes searchArray by arg0 for name, email and phone. getItem(int arg0) returns null, and getItemId(int arg0) returns arg0. The logic is fine; the names just say nothing about their roles.

The fix is a pure rename to the standard Android names. In onEditorAction they become view, actionId and event. In onItemClick they become parent, view, position and id. In getView they become position, convertView and parent, and getItem and getItemId take position. These match the framework's own documentation, so anyone familiar with Android reads them straight away. I'm keeping `final` on getView's position parameter, because the inner PicTask class or other local code may capture it. Dropping the modifier could break compilation.

Shadowing is the edge case to check. The onItemClick anonymous class now has a parameter named view. Inside it, View.GONE and View.VISIBLE are static references through the type name View, not the lowercase parameter, so they still resolve. In getView, the local inflated view is called v, so a parameter named convertView doesn't clash. I need to confirm that no field in ShareActivity or the adapter named position, parent, view, id or event is used inside these method bodies. The new parameters would shadow such a field and silently change what gets read. From what's visible, the bodies only touch searchArray, the layouts, the text views, tf, aq and the fID, fPhone, fName and femail fields. None of those collide, but I'll look through the rest of each body, including the PicTask code after the phone lookup, to be certain.

I'm deliberately not going further in the same pass. I won't reuse convertView to avoid inflating a new view on every getView call. I won't make getItem return the actual map, and I won't touch the hardcoded /sdcard path. Those would change behavior, and this change should be reviewable as a no-op. The rename makes it more obvious that convertView is ignored, which is worth tracking separately.

Nothing outside these method signatures needs to change. Java parameter names are not part of the override contract, so the @Override annotations still match, and no callers are affected. Every use of the old names inside each body has to be updated consistently. Any arg2 left behind in onItemClick, or arg0 left in getView, would now be an undefined identifier, so the compiler will catch misses in those bodies.

There's little to unit test for a rename. What matters is that the search action still triggers getSearchResult on the IME search key, that tapping a row still fills the add layout with that same row's name, phone, email and image, and that getItemId still returns the position. A quick manual or instrumentation check of search, then tap, confirming the right friend appears, covers it, along with a clean compile.